Deleting a favorite station removes it from the in-memory list right away, even though the screen only redraws once storage confirms the removal. If storage fails, the list no longer matches what is stored and shown. The list should change only after a confirmed removal.

In `delete`, the presenter takes `favorites[position]` into `deletedStation` and then removes it from `favorites` straight away. After that it subscribes to `model.removeFavorite(deletedStation!!.stationId)`. Only the success callback sets `deletedPosition`, calls `showFavorites`, and reports the name. If the removal errors, the station is gone from `favorites` but still in storage, and the view still shows it. The next redraw then silently drops a favorite that was never deleted. I could restore the item in the error handler, but that needs the old index and risks racing with other list changes. It is simpler to move `favorites.remove(station)` into the success callback, next to the redraw that already lives there.

I also want to name the lambda parameter `station` and use it instead of `deletedStation!!`. That removes the force-unwrap and keeps the removal in the callback tied to the station captured when `delete` was called, even if `deletedStation` is reassigned by a later delete before this one finishes. A test should check that `favorites` is unchanged when `removeFavorite` errors, and that it loses exactly that station and is redrawn on success.